The apply method of OpListFunction is hard to read because its locals have meaningless names: b, z, arrayList, drawTarget2, size3, i2, str through str4. This method serves three drawing variants (front, back, other) and one name-matching variant that checks menu item names against a list of terms. A maintainer has to decode each variable to see which branch does what. I want the method to read clearly, with each local named for its role, while its behavior stays exactly as it is for every variant, including the empty-list case and null middle or last name parts.

Right now apply reads this.variant into a byte and switches on it. Cases 0 and 1 and the default branch cast the receiver to DrawTarget. Each walks this.items by index and calls DrawTarget.drawFront, drawBack or drawOther with zeros for the last two arguments, then returns Unit.INSTANCE. Case 2 treats the receiver as a MenuItem. It takes name, desc and extras, turns a null desc or extras into an empty string, and joins the three with single spaces. It then normalizes the joined string, runs it through TextUtil.NORMALIZER with " " as the replacement, pads it with one space on each side, and returns false as soon as an item fails TextUtil.matches. Otherwise it assigns true to a boolean local and returns it.

The code itself works. The trouble is the names. With b, z, arrayList, str through str4 and numbered copies like drawTarget2 and size3, the comments about the padded name and the null parts are hard to tie to the variables they describe. Other classes in the project are getting the same treatment: matrix arrays in VGroup, obj parameters in the continuation classes and in ImageFetcherFactory. So I'll follow the same approach here and rename only, with no restructuring.

I'll use activeVariant, itemList and allMatch for the shared locals. The drawing branches get frontTarget and frontCount, backTarget and backCount, otherTarget and otherCount. The name branch gets middle, last, fullName and paddedName, which fits the existing comment about middle and last parts. The drawing loops can all use plain i, since each i is declared in its own for statement inside the switch. I considered going further: folding the three draw branches into one helper, or dropping the odd assign-then-return of allMatch. That would change control flow in a pure rename, and the diff would be harder to check against the current behavior, so I'm leaving the structure alone. The joinToString call keeps its literal 62 argument and the null placeholders untouched, because what 62 means isn't clear and I shouldn't guess.

The edge cases to keep are the ones the comments describe. An absent desc still gives two spaces between first and last before normalization. An empty item list still accepts every name. Casting each item to String in the match loop stays unchecked. None of this depends on names, but I need to make sure every reference is renamed consistently. The loop variable in particular becomes item and has to be used in the matches call, and the receiver casts must not change. Nothing outside the method should need edits, since only locals are renamed and the class's fields and signature stay the same.

Any tests should pin the outputs before and after: each draw variant calls the right DrawTarget method once per item in order and returns Unit. The match variant returns true for an empty list and false when any term doesn't match the padded, normalized name. It must also handle a MenuItem whose desc and extras are null.